DurationPickerSheet, the bottom sheet for picking a duration, calls its helpers through short, unclear names such as c0.p0_2, ci.q_2, nb.d_2 and sh.x_2. A reader cannot tell which call is a null check, what type the row click handler has, how the list of choices is built, or what the handler returns. This slows down review and makes bugs easy to miss. The sheet should refer to these helpers by their readable Kotlin runtime names, as the other sheets and fragments in the app are also starting to do. What the sheet does for the user must stay exactly the same.

Right now showSheet takes this.binding into localBinding and passes it to c0.p0_2.d before it calls setContentView and show. Going by the comment about a failed bind, that is probably a not-null assertion. The click handler factory returns a ci.q_2 that takes three arguments and ends with sh.x_2.a. The eight labels, "15 Minutes" through "120 Minutes", go through nb.d_2.n before they reach BindingListAdapter. Other classes that are being changed along with this one, such as LabelSelectionSheet, PrepMealAvailabilityFragment and ChefValidityBinder, map the same shapes to Intrinsics, Function3, Lambda and Unit. So I take the same mapping here: Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter with the same "view" and "item" messages, Function3, CollectionsKt.mutableListOf and Unit.INSTANCE.

I could add local wrappers with clearer names instead. I don't, because the other files point straight at the runtime names, and a thin extra layer would only add another name to look up. I keep the raw Function3 type and the casts inside the lambda. The adapter probably expects that signature, so a generic version would spread into BindingListAdapter, and that adapter still needs a look before I touch it. mutableListOf is given the String array directly, and a Kotlin vararg accepts that from Java. I still need to confirm that the adapter wants a mutable list.

Behaviour has to stay the same. If the binding is null, showSheet should still fail at the check and never reach setContentView. Only a click on clMain counts as a choice, and the label text, not a number, is what gets passed on. The sheet still dismisses when no listener is set. A test should pin down three things: a click on clMain passes the exact label string to the listener and dismisses the sheet, a click on any other view in the row does nothing, and the adapter still gets the eight labels in order.